The numeric statement identifiers in the query classes (Section, Category, ReportTheme, InputType, SharedSetting, WorkflowStep, SectionTaskMeta and others) are out of date. They need refreshing everywhere at once, so the driver's statement caching and the live-query notifications keep using consistent, distinct keys. SQL behaviour must not change.

In `SectionQueriesImpl`, `insert` passes one integer to `driver.execute` and the same integer to `notifyQueries`. `selectSection` passes a different integer to `BoundQuery`. These numbers are the only thing I am replacing. Everything else stays exactly as it is: the SQL text, the parameter counts (7 and 1), the bind positions, the adapters and the "Section.sq:selectSection" label. The sibling classes have the same shape, so they get the same treatment, each with its own fresh values. I update every class in one pass rather than piecemeal. A half-updated set could probably leave two statements sharing an identifier, and the driver might then reuse a cached statement prepared for different SQL.

The main edge case is pairing. The value in `execute` and the one in `notifyQueries` must match within each `insert`, and every statement's value must be unique across all query classes.

A test should insert a `Section` and read it back through `selectSection`. It should also check that an observed live query fires after an insert, and that the identifiers are distinct across the query classes.